Several classes write Google Play Services and support-library types by their fully qualified names instead of importing them. In LiveTracking, drawRoute builds its polyline this way, which makes the code noisy and inconsistent with its other imports. It should use a plain import, with no change in behaviour.

In LiveTracking, drawRoute spells out com.google.android.gms.maps.model.PolylineOptions in full, both for the variable type and for the constructor call. The file already imports LatLng and LatLngBounds from that same package by simple name. So the only reason for the long form is a missing import. Its behaviour is fine: it sets color to Color.BLACK, width to 5.0F and geodesic to true. I want to add an import for PolylineOptions next to the other maps.model imports and use the short name. I'm not switching to a wildcard import, because the file lists each class explicitly.

The same cleanup is being done in TripPlannerResult, VersionHistory, the location callbacks and DatabaseHelper, so this keeps LiveTracking consistent with them. Before adding the import, I should check that nothing else in LiveTracking is named PolylineOptions, to avoid a clash. No new test is needed, because nothing changes at runtime. A successful compile, plus the route still drawing as a black geodesic line, is enough.